The ScrollFormBinding class, which holds the scroll_form layout's views, depends on two types with unclear names, a_2 and b_2, from a package named r8. It implements a_2 and calls b_2.a to look up each child view. From the names alone, a reader cannot tell what contract the class fulfils or what the lookup does. This binding, and the others like it, should depend on the standard AndroidX view binding contract and its child lookup helper, so the code is readable and consistent across bindings. Behaviour must not change: the same views, the same checks, the same failures.

ScrollFormBinding holds a NestedScrollView rootView and, according to its comment, ten views in total. Every field is set once in the constructor. The static bind method finds each child in turn inside a labelled missingId block. It sets id to the next resource from Id, calls b_2.a(rootView, id), casts the result to the expected type (LinearLayout, MaterialButton, CheckBox, ConstraintLayout, ImageView, TextView), and breaks out if the result is null. Leaving id at the failing value lets the exception after the block name the first missing view. The class implements a_2. The shape of the code suggests b_2.a is a find-child-by-id helper and a_2 is the binding interface, but the names say nothing, which is the problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. This has to happen in all the sibling bindings together, such as DialogBinding, ButtonCardBinding, FormInputBinding and SettingsFormBinding. Otherwise some classes implement a_2 and others ViewBinding, and any code that holds bindings under a common type would break. I also need to check what else in the project refers to a_2 or b_2, and that the viewbinding artifact is on the classpath. I am using plain imports here rather than the fully qualified names FormInputBinding uses. Either form works, and the imports keep these lines readable.

I am not changing the control flow or the casts. Each lookup keeps its explicit cast to the field's type, so a view of the wrong type under an id still fails with a ClassCastException, not the missing-view path. The id tracking and the break-on-null order stay as they are. Reporting the first missing view depends on that order. The interface's getRoot method presumably already exists and returns rootView. I should confirm its signature matches ViewBinding's @NonNull View getRoot().

Tests should inflate or build a scroll_form view tree and check that bind fills every field with the right instance. They should also remove one child at a time and check that the exception names that id, which confirms findChildViewById returns null for an absent id just as the old helper did. Finally, a child of the wrong type should still produce a ClassCastException.